The menu screens name the same key-handling parameters differently from one screen to the next. PauseMenu calls them key/isUp, and other screens use keyCode/longPress or action. PauseMenu also carries leftover char-literal comments on its switch cases and uses vague names like i and quitdialog. I want consistent, descriptive naming that matches the other menus, so the code is easier to read and maintain, with no change in behaviour.

PauseMenu.handleKey(key, isUp) passes the call to super when isUp is true or key is below 1000. Otherwise it calls selectItem(key - 1000). The name isUp suggests key release, and I am aligning every OptionsMenu subclass (MainMenu, MainMenu2, LanguageMenu) on handleKey(int id, boolean released). In MainMenu and LanguageMenu, longPress was a misleading name for the same flag. So here I rename key to id and isUp to released. The condition and the offset stay exactly as they are. In selectItem I rename i to itemIndex, which matches MainMenu, and quitdialog to quitDialog. I also drop the // '\0'-style comments, which add nothing to integer case labels.

This is a pure rename. Cases 0 to 3 keep their actions: unpause and restore previous, open LevelSelect only when previous is null, open OptionsScreen, and show the quit dialog with this as its previous screen. I am not touching the odd previous == null check for case 1, because it lies outside a naming cleanup and still needs a separate look. For testing, a check should confirm that id 1000 through 1003 on a non-release event still selects the matching item and returns true, and that released events or ids below 1000 still go to super.